In the message list screen, two small spots read poorly. The login check compares a boolean against true for no reason, and the built request address sits in a variable named `urlstr`. Both should be tidied so the code reads plainly, with no change in behaviour.

Right now `MyMessageActivity` checks `SharedPrefs.getBoolean(this, PrefKeys.USER_IS_LOGIN) == true` before calling `loadMessages()`, and falls through to the else branch otherwise. The `== true` is redundant because the call already yields the boolean. Using the call directly as the condition keeps the same branches for the same values. Further down, the string from `StringUtil.buildUrl(parameters, urlBuffer.toString())` goes into `urlstr` and then into the `StringRequest` GET constructor. Renaming it to `url` reads better and changes nothing. The local is used in one place, which I'll update in the same edit.

This is the same kind of cleanup I'm doing elsewhere, such as `filter` in `MainActivity` and `entity` in `AvatarActivity`. So I rename and drop the redundant comparison only, and leave the structure alone. There's no new behaviour to test. A check that messages load when the login flag is set, and don't load when it isn't, is enough to confirm the condition still holds.